The project activity has accumulated dead code and lint warnings that make it harder to read and review. There is an unused local read from the push-notification intent, an inflater created during transition setup and never used, a cast in the navigation-drawer selection handler that the compiler flags as redundant, two imports left behind by these, and a loosely named temporary in the loading snackbar code. I want this cleaned up so the class compiles without these warnings and reads clearly, with no change to what the activity does at runtime.

Right now `_processPushNotification` reads a "pn_id" int extra into `pn_id` and never uses it; only the "pn_link" string decides whether a link is followed. `initTransitions` builds a `TransitionInflater` from the activity and then ignores it, setting the enter transition from `_createRevealTransition()` directly. `onNavigationDrawerItemSelected` casts the element from `NavigationItemModel.getNavMenu().get(position)` to `NavigationItem` before calling `getModuleHeader()`. In the loading snackbar, the resolved colour sits in a local called `loadingColor2`, which reads like a typo of the `loadingColor` parameter rather than saying what it holds.

Dropping the unused `pn_id` read and the unused inflater is safe because neither value feeds anything later: `getIntExtra` and `TransitionInflater.from` have no side effects the activity relies on. With the inflater gone, the `android.transition.TransitionInflater` import goes too. The cast is the one spot I need to be careful with. I am removing it because it is flagged as redundant, which probably means `getNavMenu()` already returns a list typed to `NavigationItem` or something that declares `getModuleHeader()`. I still need to check that signature. If it returned a raw list or a supertype without that method, the call would stop compiling and the cast would have to stay. Once the cast is gone, the `NavigationItem` import is unused and can be dropped.

For the snackbar I am only renaming `loadingColor2` to `snackbarColor`, because it is the colour handed to `rl_loading_snackbar.setBackgroundColor`. I could restructure the branch, for example with a ternary, but keeping the if/else leaves the existing comments where they are and keeps the scope tight. The condition `loadingColor == 0` and its fallback to `ck_primary_color` stay exactly as they are. The comment noting that a transparent colour cannot be requested still describes the code accurately. Changing that behaviour is a separate decision and does not belong in a no-behaviour-change cleanup.

Nothing outside this class should need to change, since every removed name was local or private to it. A test would pin down the things this must not break. Selecting a drawer item at a given position should still launch that item's module header. A push intent with "pn_link" should still follow the link, and one without it should not. Passing 0 to the loading snackbar should still paint it with the configured primary colour, and a nonzero colour should be used as given.